The Realtek FOTA base activity can't be extended the way the Kotlin SPP subclass needs. Subclasses can't change how the OTA mode is chosen. They have no shared place to keep the firmware file path. They get no notice when a sent image is waiting for activation.

Today selectOtaMode in the base class is private. It takes the first entry from getDfuAdapter().getSupportedModes() and falls back to mode 0 when the list is null or empty. A subclass can't override that choice. The base class holds binInfo and otaDeviceInfo but has no field for the image path, so each subclass would probably keep its own. There is also no callback for the point where the image has been sent and the device is waiting to activate it. The outcome of that step comes later through the adapter's process state.

I'll make selectOtaMode protected and keep its current default. I'll add a protected filePath field. I'll also add a protected onImageActivation hook that only logs the current state through Timber, so subclasses that don't override it see no change in behaviour. An abstract method would force every subclass to implement it, which I don't want. Along with this, the Kotlin subclass needs a few fixes: use otaHandler in place of handler4, and return@subscribe in place of the unclear return@D label. Tests should check that the default mode selection still uses the first listed mode, with 0 for a null or empty list.